The coin (花瓣) recharge screen no longer builds against the updated shared UI and utility APIs: the title bar's back handler, the product adapter's default-product accessor and the toast helper are now reached differently. The screen should compile again and behave exactly as before: back tracks the click and closes, pay uses the selected product, and success shows a toast.

Today the screen wires back navigation with binding.stateBar.setOnBackClick, reads the selected product through property syntax as productAdapter.defaultProduct, and shows the success message with showToast("花瓣充值成功"). Those forms no longer line up with the shared pieces. The title bar now takes a callback assigned to onBackClick, the adapter exposes getDefaultProduct() as a method, and toasts are a String extension, "text".showToast(). I'm not adding wrappers to keep the old call shapes alive. Several other activities are moving to the same back-handler and toast forms, so matching them keeps one convention across the app.

The behaviour has to stay the same. The back lambda still tracks the 返回 click and calls finish(). The pay button still reports and tracks before calling payViewModel.pay with the method, posId and default product. The toast still fires only when event.result?.isSuccess == true. Because the loading view is the empty view while no products exist, the default product is probably absent then. I need to check that pay copes with that.

Callers elsewhere now pass posId to CoinRechargeActivity.launch by name, so that parameter name should be confirmed too. A test should pin down three things: back tracks the event and finishes, pay receives the adapter's default product, and the toast appears only on success.